When the debug action button in ActionDialog is tapped and an action listener is configured, the app can crash if the action service is not available. The listener should still run and the "action 调试" toast should still appear, with no crash, whether or not the service exists.

Right now the click handler fetches actionHandler from ActionManager's config. If it is non-null, the handler calls onAction with the app id and extras JSON, then calls actionService.dispatch with an Event2 that wraps an ActionCallback3 tagged "CALLBACK" and code 17, then shows the toast. The null check covers only actionHandler. If actionService is null, and it probably can be, depending on how the dialog gets it, dispatch throws a NullPointerException. That exception comes after onAction has already run and before the toast.

The fix is to check actionService for null right around the dispatch call. The listener callback and the toast then run either way. Only the event dispatch is skipped. I am not folding the service check into the existing actionHandler condition, because then a missing service would show the "请初始化 ActionRequest" message, which is misleading. A test should set a listener, leave actionService null, and confirm that onAction fires, the toast shows, and nothing throws. A second test with a non-null service should confirm the event is still dispatched.